The headset-hook key event that the phone listener service builds passes bare numbers (-1, 128, 257) for device id, flags and input source. Nobody reading it can tell what they mean or check them. The intent should be readable at a glance, and the event must behave exactly as it does now.

The service constructs a KeyEvent for KEYCODE_HEADSETHOOK with repeat 1 and meta state 0. Its device id is -1, scan code 0, flags 128 and source 257. Those literals are correct, but opaque. -1 is the virtual keyboard device id, 128 is the long-press flag, and 257 is the keyboard input source. The long-press flag matters most, since a long-pressed headset hook is probably what the call-handling logic relies on. Nothing in the code says so today.

I'll replace each literal with the framework constant that has the same value: KeyCharacterMap.VIRTUAL_KEYBOARD, KeyEvent.FLAG_LONG_PRESS and InputDevice.SOURCE_KEYBOARD. That means importing InputDevice and KeyCharacterMap. A code comment would explain the numbers but could drift from them, while the constants are checked by the compiler. The values stay identical, so behaviour doesn't change and no other call site needs touching. The scan code, meta state and repeat count stay as plain zeros and ones because they have no meaningful constant. A test could dispatch the event and check that deviceId, flags and source still read -1, 128 and 257.